The Wi-Fi speed test screen downloads from a test file URL that is hard-coded inside the activity. Moving or replacing that endpoint means editing code, and the value cannot vary per build or locale. The activity also calls the speed test library through unclear one-letter methods, which makes its stop, close and rate logic hard to read and check. The URL should come from app resources, and the library calls should use readable names.

At present the activity starts a background thread that passes a literal download URL to `speedTester.startDownload`. `clearSpeedometer` resets the gauge and then calls `speedTester.b()` and `speedTester.n()`. The progress and completion callbacks read `result?.a()` and divide it by 1048576. I want the URL to live in a string resource so it can change without code edits, and I want to read it with `getString`. That works from the worker thread, because resource lookup does not touch views. The unclear calls become the library's named API. `b()` and `n()` become `forceStopTask()` and `closeSocket()`, called in the same order so the task stops before the socket closes. `a()` becomes the `transferRateBit` property. The companion edits elsewhere do the same kind of renaming for billing, dialog tags and keyboard visibility, so the project probably now builds against the readable library signatures. I still need to confirm that the speed test dependency exposes these names.

The new string resource has to be added with the same endpoint. The 1048576 divisor stays as it is, and so does the point where the listener is attached. A test should check three things. The download uses the URL from the resource. `clearSpeedometer` stops the task and then closes the socket. A report with a transfer rate of 2097152 shows as 2.0 on the gauge.